Several Robolectric tests need the SDK to hold a server config with the feature turned on. Today each test builds that config itself: it reads the stub server's ad config file, flips the feature field, fills in the signature field and swaps it into the SDK manager through reflection, then restores the old config afterwards. The same block is copied across the task center, coin center and main screen tests. It should live in one shared test helper, so the tests read clearly and stay in step when the config setup changes.

In TaskCenterTest, taskListAnsweredAfterTheScreenIsLeftIsDropped opens with about a dozen lines of setup. It reaches into AdSdkManager's private configModel field, saves the current value, and builds a new ConfigResponse.AdConfigModel from stubs/server/data/ad-config.json with "ft" changed from "00" to "01". It sets ftSign on that model, installs it, and in the finally block puts the saved value back. CoinCenterTest has nearly the same block. MainScreenJobsTest has its own version built on a private set helper, and it clears configModel in @After.

RewardTestSupport already holds shared reflection helpers for these tests, so I put the code there and give it two methods. featureOn builds and installs the feature-on config and returns the config it replaced. setConfig installs any config and returns the previous one. With these, a test saves what featureOn returns and restores it with setConfig in finally, and MainScreenJobsTest's reset becomes setConfig(null). A shared helper across all three tests is better than a private helper in each, because the copies already differ slightly: one reads the file as UTF-8 and the others use the default charset. I keep the UTF-8 read in the shared version.

The test still needs the StubServer start, the "/" handler reset and ads.AdTestSupport.clearAdCache in its finally block. Only the config lines move. The Files, Paths, AdSdkManager, ConfigResponse, DateFormatHelper and JsonParser imports leave the test, and RewardTestSupport is imported instead. The Field import stays if the test still uses it elsewhere, which I need to check. There is no new behaviour to test. The existing tests should pass unchanged, though nothing in them checks that the helper restores the previous config after each test.